The statistics' "last arrivals" date in the search criteria is not applied when matching coins, so a search returns every coin whatever its insertion date. Users want it to list only the items inserted on or after the chosen date.

The matching method in CountryLookup checks diameter and the text fields (km, value, mint, notes, currency), then the card filters. It never reads c.lastCoins, so the last-arrivals criterion has no effect. That value may be typed or picked in the device's date format, while coin.dataIns is probably stored in AppUtils.dateFormat. To compare them I need a parser that accepts both. MyDateEditText.getDate already tries DateFormat.getDateInstance() and then dateFormat. I am moving that logic into a static AppUtils.parseDate so the lookup and the edit text share it, rather than copying the two-step try. The clone dispatch can reuse it for snapshot dates too.

The check runs only when lastCoins is non-empty and parses. An unparseable entry then filters nothing. A coin whose dataIns is missing or unparseable is excluded, since it cannot be shown to be recent. "On or after" means rejecting only when inserted.before(since), so a coin inserted on the exact day stays in. A test should insert items with dates on both sides of the cutoff and one on the cutoff day. It should then check that the statistics list only the later ones.